The helper that every avatar load passes to Glide is called `createHttpClient`, yet it only builds centre-crop image options. The misleading name hides what avatar loading actually does and invites misuse. It should carry a name that says it supplies image options, with behaviour unchanged.

In MineFragment, both the avatar reset (loading an empty model) and the signed-in avatar load pass `AppUtils.createHttpClient()` to Glide's `apply`. That method only returns `new RequestOptions().centerCrop()`, and its own doc comment describes it as the image options for the app's pictures. No HTTP client is involved. I'm renaming it to `imageOptions()` so call sites read as what they do. I'm not folding the placeholder into the options, because the callers pick different placeholders.

Renaming the method in AppUtils breaks every caller, so each one has to move together with it. That covers MoreActivity, AuthorAdapter, VideoAuthorActivity, VideoRecyclerAdapter, VideoPagerAdapter and VideoListAdapter, and possibly others that a search still needs to turn up. The reset path in MineFragment keeps loading "" with the same raw placeholder id. Behaviour does not change, so a compile plus a quick check that avatars still render centre-cropped is enough.